Value types and constructors across the codebase, KnowledgeEntry included, repeat explicit non-null guards on every component. They add noise and an inconsistent style without real protection. Drop them uniformly, so constructors keep only checks that enforce actual domain rules.

Right now the compact constructor of KnowledgeEntry runs Objects.requireNonNull on source, use, maxTokens and search before it validates the maxTokens rule. That rule throws IllegalArgumentException when a budget is present and either use is not DIRECT or the value is not positive. The same guard pattern shows up in RetrievalResult, KnowledgeSelection, DocumentInput, ParamSpec, ActionDiscovery and others. I want one convention throughout: no blanket null guards, only real invariants. So I remove the guards everywhere rather than keeping them in some types, and I drop the java.util.Objects import wherever nothing else uses it.

Without the guards, a null maxTokens still fails with a NullPointerException on isPresent(), just without the named message. A null source, use or search is now accepted quietly unless maxTokens is present. In that case, source.name() is only reached while building the error message. Existing tests that expect NullPointerException with component names probably need to be removed. A test should confirm the maxTokens rule still rejects a zero or negative budget and any non-DIRECT use.